Nodes in the processing graph can take live preview, picture buffers and picture files, but nothing lets a node receive preview frames to examine in the background. Some nodes need to look at preview frames off the main path, for example a background-preview node base that runs its analysis on a thread pool. Every node should be able to accept such frames on their own stream and pass them along the graph. A node that has no interest in them should forward each frame unchanged whenever the node is active.

Today Node declares ports for the picture buffer and picture file streams. Each input port gets a coreInterface whose process method runs a per-stream hook, such as processPictureRgba, and sets the result on the matching output port. Its needProcess method defers to isActivated(). There is no port pair for a background preview stream. BackgroundPreviewNodeBase already overrides processBackgroundPreview and relies on needProcessBackgroundPreview to hold off new frames while its future is pending, so the base class has to define those hooks and wire them to ports.

I am following the existing pattern rather than adding a separate listener mechanism. I declare INPUTPORT_BACKGROUND_PREVIEW and OUTPUTPORT_BACKGROUND_PREVIEW with PORT_TYPE_BACKGROUND_PREVIEW. In the same block that wires the other ports, I give the input a coreInterface that calls processBackgroundPreview and sets its result on the output with the same bundle. The default processBackgroundPreview returns the buffer untouched, and the default needProcessBackgroundPreview returns isActivated(), which matches how the picture stream's needProcess behaves. PORT_TYPE_BACKGROUND_PREVIEW probably needs a definition wherever the other port types live, if it has none yet, and graph linking code should be checked so that the new type connects.

The subclass hands mPreviewBuffer to a task, and the next copy overwrites that same buffer. So the gating through needProcessBackgroundPreview matters, and a test should check that a frame is not processed while that method returns false. Tests should also pin that a default node forwards the same buffer instance and bundle to the output port, and that an inactive node does not process frames.